Across the activities that use the pull-to-refresh list, every refresh and load-more callback reports its outcome to PullToRefreshLayout as a bare 0 or 1. A reader has to know, or look up, that 0 means success and 1 means failure, and a wrong digit would compile quietly and show the wrong result to the user. The calls should say plainly whether each refresh or load-more succeeded or failed, with no change to what the user sees. This should hold in this screen and in the other screens that use the same layout.

In this activity the pull-down refresh and the load-more handlers each end by calling pullToRefreshLayout.refreshFinish or loadmoreFinish with an int. When the JSON parses and the response is good, they pass 0. When the server reports an error, when a JSONException is caught, or when onError fires, they pass 1. The load-more path also steps page back by one in its error branch and in onError. It does not do this in the JSONException catch. I am not changing that here.

The problem is readability and fragility, not behaviour. The literals 0 and 1 carry meaning only through the layout's internal switch on the result. The same pattern repeats in StudentActivity, StudentDetailActivity, TransactionRecordActivity and probably other screens. So I want every call site to use the layout's named success and failure values, PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL. I need to confirm they are public static ints equal to 0 and 1, so the visible header and footer states stay as they are. I could have left a comment next to each call, or added small wrapper methods on the activity. But comments drift, and wrappers would just duplicate the layout's own API. Pointing at constants on the class that interprets the value keeps the meaning next to its definition.

The edit is mechanical but must be complete and exact. Every 0 becomes the success constant and every 1 becomes the failure constant. That covers both the refresh and load-more paths, and the try, catch and onError branches in each. I must not accidentally swap a success into a failure in the branches that also show the "加载数据出错啦" toast or the network-error toast. The surrounding logic, including the page decrement, the adapter notifyDataSetChanged calls and progressDialog.dismiss, stays exactly as it is. I will also search the rest of the project for any remaining refreshFinish or loadmoreFinish calls that still pass raw digits, so the convention is uniform.

Since the constants should resolve to the same values, a test only has to pin that the mapping is preserved. A successful refresh should still leave the layout showing its success state. A server error, a malformed JSON body, or a network failure should still show the failure state for both refresh and load-more. A check that the two constants equal 0 and 1 would guard against someone renumbering them later.